The consumption-list adapter reaches its layout and view ids through oddly named, separately imported resource classes (`R$layout`, `R$id`) instead of the module's usual resource class. That form is unclear and out of step with normal Android code, and it probably does not build reliably. The adapter should use the standard resource references so it compiles and reads like the rest of the module.

Right now `HengtongConsumptionAdapter` imports `com.belmedor.chargenew.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `item_hengtong_consumption_layout` in `getView` and to look up `tv_order_no`, `tv_order_money`, `tv_order_time` and `tv_order_remork` in `initViews`. The generated resource class is meant to be used as `R` with nested `layout` and `id`, so these references probably don't resolve the way source code expects. I'll import `com.belmedor.chargenew.R` once and switch every use to `R.layout` and `R.id`. The resource names stay exactly the same, including the misspelled `tv_order_remork`, so the behaviour doesn't change. Renaming that id would mean touching the layout XML as well, which is a separate change.

The same pattern shows up in other adapters such as `IntegralListAdapter` and the boardingcode adapters, so I'm fixing them together. In those files, colours that came from `com.belmedor.base.R$color` now come through the module's own `R.color`. That relies on library resources being merged into the module's `R`, which still needs checking. The main thing to confirm is that the module compiles. Beyond that, a simple check that the list row inflates and all four text views are found would be enough.